PromptFlowCollector's collect picks the dispatcher it waits on from manager.promptsById instead of the manager's own dispatcher setup, and the generic suspend doesn't compile cleanly. The wait should run on the prompt manager's configured dispatcher so threading stays consistent and controllable. Control must still return to the caller to emit.

Right now collect wraps a suspendCancellableCoroutine in withContext(dispatcherFor(manager.promptsById)), so the dispatcher depends on the prompt map rather than on the manager's DispatcherFactory. That factory is private in CoroutinePromptManager, and it is also what builds the manager's scope. I'll make dispatcherFactory non-private and call manager.dispatcherFactory.dispatcherFor(), so the wait and the manager's scope both come from one factory. Tests could then swap in a different factory if the field is ever opened up for that.

Typing is the second issue. MaybeBridge probably completes with an untyped value, so suspending on the full Either type doesn't line up. I'll suspend on Any? and cast the withContext result back to the nullable Either, with an unchecked-cast suppression. A null result still emits nothing.

A test should check that an Either from promptFlows is emitted in the caller's context and that a null completion emits nothing. Cancellation during the wait should still cancel the bridge.